Several Robolectric tests repeat the same three setup lines: create an EventFeed, replace AppDatabase.instance with a fresh database, and clear its useEventTable so events stored by earlier tests stay out. Only some copies explain why. The tests should share one documented setup step instead.

Each of these tests, including ExcludedAppsTest, starts the same way. It builds an EventFeed over the application, assigns a new AppDatabase to AppDatabase.instance, and deletes every row of "useEventTable". Without that reset, events stored by an earlier test in the same run would probably leak into today's totals. The copies have drifted in the small things: only some carry the comment "events stored by an earlier test stay out", and every test has to import usage.db.AppDatabase just for this. The cleanup really belongs with EventFeed, which already says it resets the loaders' static state between tests.

I'll add a static factory on EventFeed that takes App, builds the feed, swaps in a fresh AppDatabase and clears the table. Each test then makes one call and drops its AppDatabase import. I'm keeping the order as it is: feed first, then the database. The EventFeed constructor clears other static state too, and I don't want to change how the two interact. A plain JUnit rule was another option, but some tests build the feed inside a helper such as openWeekPage rather than in setUp, so a factory fits every call site. No new test is needed. The existing tests should pass unchanged, which shows the isolation still holds.